Scan results from the barcode scanner are wrapped in an unclear intermediate type before they reach our text callbacks, and the callbacks read a field named `a` to get the scanned text. Handle the library's scan result directly, so the scanned contents are read through its own accessor. This makes the scan path readable and removes the extra wrapping step at every launcher.

Right now, in both variants 0 and 1, TextFilterCallback casts its argument to c2.u_2 and takes the scanned text from the field `a`. It then forwards that text to `next` only when it is non-null. The callers in the scan launchers wrap the ScanContract result in c2.u_2 before calling `m`. The supply screen does the same wrapping before passing the result to TypeChangeHandler, which reads `change.text` from a TextChange. So the wrapper has no purpose beyond moving the text around. The ScanIntentResult from the library already exposes the text through `getContents()`. I'll cast to ScanIntentResult and read `getContents()` there instead.

The null check has to stay, so a cancelled scan with null contents still never reaches `next`. The wrapping call sites in the scan launcher and the supply screen change with this, and TypeChangeHandler moves to ScanIntentResult as well. Other uses of c2.u_2 probably exist elsewhere and still need a look. A test should check that a non-null result is forwarded unchanged in both variants and that null contents are dropped.